CacheCollector's load path calls an opaque helper, z_2.c, to run the LaunchContinuation block in a nested coroutine scope. The name hides what it does and ties the class to that helper. It should call the standard kotlinx.coroutines API directly, with the same result handling, so readers can see the scoping semantics.

Right now CacheCollector hands a new LaunchContinuation plus the caller's continuation to z_2.c. A suspended result goes back unchanged, and any other result turns into Unit.INSTANCE. LaunchContinuation starts two children in the scope it receives, and the load should wait for both. That behaviour fits coroutineScope, and the two-argument call shape matches CoroutineScopeKt.coroutineScope(block, continuation). Other call sites are being moved to the same kind of standard call: coroutineScope, launch and withContext. So I'll swap in CoroutineScopeKt.coroutineScope and change the import from x5.z_2 to kotlinx.coroutines.CoroutineScopeKt.

The COROUTINE_SUSPENDED check and the fallback to Unit stay exactly as they are. LaunchContinuation still builds its children with launch, and that probably needs a look so the types line up. I'll keep the two-argument form rather than a wrapper so the continuation keeps passing straight through. A test should check that load only completes after both launched children finish. It should also check that a non-suspended result comes back as Unit.